After leaving the sound-wave configuration screen or the AP-mode configuration screen, those screens keep answering camera events. If the user then binds a camera and connects to it from the monitoring screen, a configuration screen that is already closed still reacts to that connection and reports the camera as configured. Only the screen the user is actually on should respond to camera events. A regression test should cover the whole path: start sound-wave config, leave it, run AP config, leave it, then connect a camera elsewhere, and confirm no configuration screen answers.

Both configuration activities register themselves with `BridgeService` so that native camera callbacks reach them. `ConfigCameraActivity` registers through `setIpcamClientInterface` and `ConfigCameraByApActivity` through `setUserInterface`. Neither clears that registration when it goes away. `ConfigCameraByApActivity.onDestroy` only destroys `wifiOperation`, and `ConfigCameraActivity` has no `onDestroy` at all. So `BridgeService` keeps a reference to a finished activity. When the select-camera screen later connects to a camera and the bridge fires its callbacks, the stale config screen handles the status and reports success. That is the wrong screen reacting, and it probably also keeps the dead activity alive.

The direct fix is for each screen to clear the slot it filled when it is destroyed. `ConfigCameraByApActivity.onDestroy` will call `BridgeService.setUserInterface(null)` before its existing cleanup. `ConfigCameraActivity` gets an `onDestroy` that calls `BridgeService.setIpcamClientInterface(null)`. I could instead make the bridge check whether the registered activity is finishing before it dispatches. That spreads lifecycle knowledge into the service, though. Pairing registration and unregistration inside each activity keeps the contract local. I'm choosing `onDestroy` rather than `onPause` because the sound-wave screen has to keep receiving results while a dialog or other overlay sits on top of it.

There is one edge case I need to look at. Clearing the slot unconditionally to null could wipe a registration that a newer screen made, if the newer screen's `onCreate` runs before the old screen's `onDestroy`. Whether that can happen depends on where the other screens register, for example in `onResume` or only once. I still need to check that. In the test I call `run.idle()` after each `finish()`, so the order is deterministic there.

The test helpers need reshaping first. `apMode`, `soundWave` and `bound` each call `run.login("admin", "admin123")` themselves, so one test can only drive one flow. I'll move the login to the caller and pass the `MainActivity` into each helper. Existing tests will simply pass `run.login(...)` inline, so their behaviour stays the same. The new scenario can then log in once and chain several flows from the same main screen.

The test extends `apModeConfigSendsChosenWifiToCamera`. It logs in, starts sound-wave config with an empty VUID and finishes that activity at once. It then goes through AP mode as before, picking HomeWifi and asserting `configured()`. Next it dismisses the latest dialog and asserts that no shown dialog is still showing, so the state is clean before the next check. It finishes the AP screen and idles. Then it binds "VSTC100006AAAAA" as 门口, clicks it, and checks that the status reads "VSTC100006AAAAA: 已连接". Finally it asserts `!configured()`. That last assertion is what pins the fix: `configured()` probably looks for the success dialog among the showing dialogs, so a stale config screen responding to the new connection would make it true again.

Running sound-wave config first matters because it registers through a different bridge slot than AP mode. Leaving it before AP mode starts shows that both unregistrations work, not just the one for the screen used last. The dismissal check also guards against a false failure: if the earlier dialog were still up, `configured()` would be true for the wrong reason, and the final assertion could never pass.